In the anvil with a hand-chain item, the check on whether the output can be taken crashes when the right-hand stone's key is missing from the chain's stone map. It needs to treat that stone as unmarked, so the output can still be taken.

Right now `hasTags` returns `data.hasStone().get(getKey(item))` straight into a primitive boolean. When `getKey` gives a key the map lacks, `get` returns null and auto-unboxing throws a NullPointerException. This happens inside the injected check that decides whether the anvil output in slot 2 may be taken, and it probably fires for any right-hand stone the chain has never recorded. An absent key should simply mean "not marked". Then `!hasTags(...)` is true and, since `data` is non-null, the method returns true.

I want the smallest fix, done in the helper. I'll compare with `Boolean.TRUE.equals(...)`, which maps null and false to false and avoids the unboxing. I could use `getOrDefault` instead, but that depends on what map type `hasStone()` returns, which I'd need to check. The comments in the take check and in `hasTags` describe the throw, so both need updating. A test should cover three cases: a missing key lets the output be taken with no exception, a key mapped to false allows it, and a key mapped to true blocks it.